The JM ad adapters report exposures inconsistently. Interstitial and native ads tell the listener about an exposure twice for one showing, and native ads also send the exposure report (code 13) twice. When an ad fails early, right after its exposure, the listener hears about the exposure but no exposure report goes out, only the error report. A splash ad whose ad library throws while being set up is not handled either. Each showing should produce exactly one exposure, both to the listener and in reporting. A splash setup failure should reach the listener as an error and be reported as one, so stats and callbacks stay accurate.

The current tests show what happens now. The interstitial adapter records "loaded, exposure, exposure, click, close" but reports 1, 13, 3, 4, so the listener hears two exposures while reporting sends one. The native adapter records the same doubled listener sequence and also reports 13 twice. In the early-failure case the recorder sees "exposure" and then "error:9001", but the only report is 2. I read this as exposure being signalled from more than one place (probably a show callback plus an impression callback from the SDK), with listener notification and reporting done on separate paths that do not line up.

Rather than delete one of the callback sites, which could lose exposures on an SDK path that fires only one of them, I want a single place in each adapter that marks a showing as exposed. That place notifies the listener and sends report 13 together, and it is guarded so repeat calls for the same showing do nothing. This gives "loaded, exposure, click, close" with 1, 13, 3, 4 for both interstitial and native, and 13 followed by 2 for the early failure. The guard has to be cleared on each new load. The native test loads a second time into the same container after closing, and a flag that stays set would swallow that second exposure.

For splash, the call to ADShow's addSplash can throw, and nothing catches it today. I plan to wrap the setup in SplashAdapter's show path and turn any exception into the normal error route: the listener gets error code -1 and reporting gets 2. No loaded or exposure event should come before it, because the ad never existed. I need to check that a later cleanup or timeout does not emit a second error after this.

The new test replaces the static "instance" field of ADShow through reflection with a subclass whose addSplash throws IllegalStateException. It resets the field to null in a finally block so other tests are not affected. It then asserts that the recorder saw exactly "error:-1" and that "jm-throws" reported exactly 2. The existing interstitial, native and early-failure expectations are updated to the single-exposure sequences.